Guardian loading in the chat conversation screen carries a "waiting for guardians" flag whose two paths do the same thing: show the failure toast when no guardians come back, otherwise pick up the guardian name and count and carry on the conversation. Remove this redundant state so loading guardians follows one clear path, with the same user-facing behaviour as now.

Right now `notifyListener(true)` sets `awaitingGuardians` before calling `listener.onGuardianStatusChanged`. On the next `loadGuardians`, the armed branch clears the flag and either shows "Your Guardian selection failed, try again" or sets `guardianName` and `guardianCount`, shows typing, and posts `advanceConversation` after 3000 ms. The unarmed `else if` branch starts the same way: the same toast on an empty list, otherwise the same name assignment. The rest of that branch should do the same typing and delayed advance, but I still need to confirm that before relying on it. If it holds, the flag changes nothing the user sees. It is only extra state that can drift, for example if `notifyListener(true)` fires twice or `loadGuardians` runs before any selection.

I'll drop the field, the flag setting and the doc comment in `notifyListener`, and keep the single `guardians.size() == 0` check. The armed branch also tested `guardians == null`, but that test was already dead: `adapter.setGuardianCount(guardians.size())` dereferences the list first, so a null list would already fail at that line. Nothing else in the file seems to read the flag, and I'll grep to make sure. A test should check two things. Calling `loadGuardians` with an empty preference list shows the failure toast whether or not `notifyListener(true)` ran first. Calling it with a non-empty list sets the name and count from the first entry and advances the conversation after the delay.